The trade form state class builds its equality, hash code and string form on top of several opaque helper routines, including ones that treat the minimum-hours-in-the-future value as a time span. Everywhere else, that field is now a plain double, for example in the new create/update trade store. The state class should be self-contained and use standard library behaviour instead. It still has to keep equals and hashCode consistent and print the field readably, so that the store's reducer and tests can compare and log states without depending on those helpers.

Today `TradeState.equals` checks `minimumHoursInFuture` through `TimeSpan.a` and not through a numeric comparison. `hashCode` is a hand-built 31-multiplier chain. It runs through `BoolHasher.combine`, `ListHasher.combine`, `HashUtils.combine` and `FileContentsAdapter.combine`, and it reads `TimeSpan.z` and `expiration.y` along the way. It also adds `expirationRange` at the end without a further multiply. `toString` formats the double with `TimeSpan.d`. Several of these names say nothing about what they do, so I can't check at a glance that the hash folds in exactly the fields equals compares.

The need comes from how the field is used now. The store that builds this state passes `0.0` for `minimumHoursInFuture` and treats it as a number. So the value-object methods should treat it the same way. Going through a time-span wrapper makes the class depend on that library's internals just to compare two doubles.

I can see two replacements. One is to keep the hand-rolled chain and swap only the double handling. The other is to collapse `hashCode` into `Objects.hash` over all fields in declaration order. I'm choosing `Objects.hash`. It is obviously correct, a null `tradedShift`, `existingTrade` or `tradeWithUser` contributes 0 as the doc comment promises, and it removes every opaque combiner at once. The cost is boxing, which is acceptable for UI state. For equals I'm using `Double.compare(...) != 0` and not `==`. That keeps the field's equality in line with `Double.hashCode`, so a NaN equals itself, while 0.0 and -0.0 count as different. `toString` becomes `String.valueOf`, which prints the raw double. The rest of equals stays on `Intrinsics.areEqual`, so I need an explicit import for it next to `java.util.Objects`, and the `TimeSpan` import goes away.

There is one subtle point in the hash. The old chain used `expiration.y` rather than `expiration` itself. Hashing the whole `WDateTime` is only right if its `hashCode` agrees with the equality that `equals` applies to `expiration`, so that still needs a look. The same goes for `expirationRange`, the `WTime` fields and the list and set fields. They probably have sensible structural hashes, but I should confirm it. All hash values will change. Nothing should persist them, but I'll check for anything that stores or compares raw hash numbers.

Beyond this class, the rest of the migration lives elsewhere. The new store owns the reducer, and the presenter resolves the store from DI. Any test or log assertion that relied on the time-span formatting of `minimumHours` in `toString` will now see a plain double. The output still begins with "State(loading=", so label-based checks keep working.

Tests should pin down a few things. Two states built with identical arguments must be equal and have equal hashes. States that differ only in `minimumHoursInFuture` must be unequal. NaN must equal NaN, and 0.0 versus -0.0 must come out unequal. States with null `tradedShift`, `existingTrade` and `tradeWithUser` must hash without throwing. A change to `expiration` alone or to `expirationRange` alone must break equality. Finally, `toString` must contain the plain decimal form of the hours value.